The cart checkout code no longer builds. The "not sales status 90 / no stock successor" dialog and the checkout button handler call two helpers, the add-all-to-cart helper and the product-code formatter, in a form that does not match how they are declared. The checkout item list also has the wrong type. The checkout flow and both dialogs should compile and behave exactly as before.

Right now the successor dialog calls `addAllToCart(it, fragment, OrderRepository.getInstance(...), user, ...)` with the successor list as the first positional argument. The checkout listener calls `productCodesAsStringSeparatedWithNewLine(notVisibleData.itemsToRemove)` the same way. Both helpers are probably declared as extensions on the list, so these plain calls fail to resolve. The simplest fix is to call them on their receiver: `it.addAllToCart(...)` and `itemsToRemove.productCodesAsStringSeparatedWithNewLine()`. Changing the helpers' signatures back would spread the edit into other files for no gain.

The other error is `fragment.adapter?.items`. Its type is probably a looser list than the `List<OrderEntry?>?` that the controller and the callbacks downstream expect. Making the adapter generic would be cleaner, but it also reaches beyond this file. So I'll cast at this point with `as List<OrderEntry?>?` and suppress the unchecked-cast warning. If the adapter is null, `items` stays null, and the cast to a nullable type lets that through. The element type is not checked at runtime, though, so a wrong item type would only fail later, on access. Null `successors` is still skipped by the `?.let`.

A test should cover two cases. First, a checkout with invisible products opens the dialog with the product codes separated by newlines. Second, a successor "add all" still reaches the proceed and retry callbacks.